UpgradeDialog is hard to read. Its locals have meaningless names like string and i, and it passes format arguments to getString by wrapping them in explicit Object arrays. This is one of several dialog classes being tidied the same way. The goal is descriptive local names and ordinary varargs calls so maintainers can follow the code quickly. Behavior must not change at all.

In UpgradeDialog, setTitleText and setContentText each format a resource string by calling getString with a hand-built new Object[]{...} wrapper. Each stores the result in a local named string and puts it on versionText or contentsText. Both methods do nothing when the input is empty. The layout setup computes ScreenInfo.width - 50 into a local named i and passes it as the width of the LayoutParams, with MATCH_PARENT as the height. None of this is wrong, but the names say nothing, and the explicit array is noise. getString takes varargs, so passing version or contents directly produces the same single-element argument array.

I'm renaming the locals to title, text and width and dropping the array wrappers. I'm keeping the rest as it is: the TextUtils.isEmpty guards, the minus-50 width, the MATCH_PARENT height and the existing comment about the width. One edge case is worth checking. A bare String argument to a varargs Object parameter is still wrapped as one element, so formatting behaves identically. I'm applying the same renaming to the sibling dialogs (VoiceDialog, SysMsgDialog, LoadingDialog) so they stay consistent. There is no behavior to test. A check that the title and contents text are formatted exactly as before for a sample version and contents would confirm the refactor is neutral.